In InfoListParser, the loop over the "resource" array names its variables libraryList and library, though they hold resource entries, not libraries. This misleads anyone reading or maintaining the parser. Rename them to match the JSON they hold, with no change in behaviour.

The parser reads json.optJSONArray("resource") into a variable called libraryList. It then builds each element as a JSONObject named library and reads resourceid, resname, infonum and resourcetitle from it. Those names look like copy-paste from a library parser. A reader could easily think this code handles library data. The fix is a pure rename: libraryList becomes resourceList and library becomes resource. That matches the JSON key and the InfoListResource type being filled. I keep the optString/optJSONArray calls, their keys and defaults, and the loop bounds exactly as they are.

Because only local names change, nothing outside this method needs updating. I should check that no other local in the method is already called resource or resourceList, so the new names don't clash. The existing null-dereference risk on optJSONArray is out of scope here. A test only needs to confirm that parsing a sample response gives the same InfoListResource contents as before.